The helper in LanJs that turns a LanResponses.Desktop into a JSObject names its parameter "available". That name is misleading, because the value is simply a desktop response. Readers of the bridge code should see a name that matches the type and the method. Behaviour must stay exactly the same.

Right now desktop(LanResponses.Desktop available) copies four things into a JSObject. It always copies name. It copies areas and nodocrop only when they are non-null. It always writes a warnings JSArray, built by looping over the warnings list. The parameter name "available" probably comes from the one caller that passes an "available desktop". Inside a method called desktop, though, it reads as if it meant something else. I am renaming it to desktop so it matches the method and the type. This fits the wider cleanup in the other files, which replaces fully qualified names and bare literals with clearer ones.

This is a pure rename. The null checks stay, and so does the comment saying warnings must not be null. Shadowing is not a problem, because the parameter name can match the static method name without clashing. Callers do not change. The existing tests for the JSON shape should still pass: areas and nodocrop are left out when null, and warnings is present even when empty.